The exam screen content lambda still declares and casts its shared scroll state as androidx.compose.foundation.ScrollState. The neighbouring screen lambdas and the exercise composables now pass the scroll state around as t.s0_2. Because of this mismatch, the exam screen no longer fits the rest of the screen code. It either fails to build against the composables it calls or fails a cast at runtime when the activities, reading landing or sentences branch renders. The lambda should accept and forward the same scroll-state type as everything around it, so those three screens render again.

ExamScreenLambda takes a ScreenState, an onEvent callback, a shared scroll state, two strings and a variant int, and keeps the scroll state in an untyped field. In invoke it picks a branch and forwards that field to a composable with a cast. ActivitiesContent, ReadingLandingContent and SentencesScreen each get it as extra cast to androidx.compose.foundation.ScrollState, along with level, the two text strings, values and the callback. The cast targets the Compose foundation class, and the constructor's parameter type does too.

The rest of the screen layer has moved to t.s0_2 for this value. ExerciseScreenLambda2, ComposeLambdaWrapper and ScreenComposeLambda now hold or accept a t.s0_2 where they used to hold ScrollState. The composables those lambdas call probably expect the same type, and I still need to confirm the signatures of ActivitiesContent, ReadingLandingContent and SentencesScreen. If whoever builds ExamScreenLambda now passes an s0_2, the old parameter type stops compiling. Even when it compiles, a cast to ScrollState on an s0_2 instance would throw ClassCastException the first time one of these branches composes. The name s0_2 is unclear, but it is the type the surrounding code agrees on.

I am not wrapping or converting between the two types. Nothing here suggests an adapter exists, and the other lambdas simply switched their declared type. So I import t.s0_2, change the constructor parameter, and change the three casts to s0_2. Nothing else in the branches changes: the flag arithmetic, the $stable shifts, the argument order and the endReplaceGroup calls stay as they are. Only the declared and cast type changes, so the changed-flags bitmasks are unaffected.

Other things to check: any caller that constructs ExamScreenLambda must now pass an s0_2, and any branch I have not looked at that might still cast extra to ScrollState needs a search. A test should compose the activities, reading landing and sentences variants with an s0_2 scroll state and check that each renders without a cast failure. It should also check that the same instance reaches the target composable, so scroll position is kept between branches.